The app sends API codes as bare numbers scattered across many files. Examples are the trailing 1 on media requests, lock operation codes like 1001 and 1002, and serftype/apitype/utype values like 11, 12, 13, 0 and 1. Nothing gives these numbers meaning or keeps them consistent. I want each code defined once with a readable name, so that call sites say what they mean and a value can't quietly drift in one place.

In CardManagerModel, requestMedia passes the literal 1 as the last argument to ApiService.requestMedia. MediaParams has no field for that value, so every media request carries it. OpenDoorModel does the same in its own requestMedia call. The same kind of magic number turns up elsewhere: lock codes in CardManagerFragment, serftype 11/12 in the repair params, apitype in the notice fragments, and utype in the home and admin screens.

I'll put these values on the shared Constants class in common, import it where needed, and replace each literal with a named field. Here that field is APP_FLAG. I could add a field to MediaParams instead, but that changes the request object's shape for a value that never varies, so a constant fits better. The values themselves must not change. APP_FLAG has to equal 1, and the others must match the literals they replace. The existing comment should name the constant instead of saying "the literal 1". A check should confirm that each constant equals the old literal. The remaining files that use these codes still need a look.